The photo backup settings screen offers the on/off switch, the NAS folder, the phone folders and Wi-Fi only. There is no way to say "only back up while charging", even though the stored settings already carry that choice. Turning the backup on also never asks for access to the phone's storage, so the backup can be enabled without any way to read the photos. The screen should gain a charging-only switch that is saved on confirm. Turning the backup on should first ask for storage access, and if the user declines, the switch should go back off.

Right now the activity wires two inline lambdas. The enable switch writes savedSettings.open, calls updateChangesFlag and then updateView. The Wi-Fi switch writes onlyWhenWifi and calls updateChangesFlag. Nothing on screen touches onlyWhenCharging, and nothing asks for storage permission before open becomes true.

BackupSettingsCheckListener already covers the cases I need, selected by kind. Kind 0 sets Wi-Fi only. Kind 2 handles the enable switch: turning it off clears open and hides settingsContent, and turning it on calls activity.runWithPermission with SettingsActivityAction kind 4. Kind 4 sets open, calls updateChangesFlag and then updateView. The default case sets charging only. Rather than add a third lambda and a hand-written permission request to the activity, I attach this listener to all three switches with kinds 2, 0 and 4, so the edit logic lives in one place. The listener reads the activity's viewModel(), its binding and MediaBackupSettingsActivity.STABILITY, so the activity has to provide a STABILITY constant. What that constant is for is unclear; I set it to 0. I also add runWithPermission, which wraps requestStoragePermission. The callback's flag may not be a plain true, so I run the action only when it equals true. Anything else puts enableSwitch back off.

Setting isChecked to false there fires the listener again with false, which takes the off branch: open becomes false, the changes flag is updated and the options are hidden. That is the right end state for a decline. Every switch's initial isChecked is assigned before its listener is attached, so opening the screen does not trigger a permission prompt or mark the settings as changed. The charging switch's initial state comes from savedSettings.onlyWhenCharging. The class comment should mention the charging option and the permission step.

Outside this class, the binding needs a chargingOnlySwitch found by the layout id media_backup_charging_only_switch, and the layout needs that view. The existing activity test should cover the new flow. It sets up external storage, grants MANAGE_EXTERNAL_STORAGE, turns the backup on, checks charging only and confirms. It should then assert that the loaded settings are open, keep the /Public remote path, and have onlyWhenCharging true. It should also assert that the single "mediaBackup" unique work is tagged MediaBackupRestrictionWork, since the device is off the charger. A decline case asserting the switch returns off would also be worth adding.